The page servlet classes in this area are full of calls whose results are thrown away. Right after the page context is obtained, the service method asks it for the servlet context, the servlet config and the session and ignores all three. Nearly every small tag helper method begins by asking the page context for its writer and ignoring that too. This dead code clutters already long methods, sets off "result ignored" warnings and makes readers hunt for a side effect that isn't there. I want these pointless calls gone, with page output and behaviour left exactly as they are.

In the service method, the page context comes from jspFactory.getPageContext with no error page URL, session required, an 8192-size buffer and autoflush on. Directly after that comes a run of three statements: pageContext.getServletContext(), pageContext.getServletConfig() and pageContext.getSession(). None of them is assigned to anything. The next real work is out = pageContext.getOut() and the copy into _jspx_out. Each tag helper method (doI18nMessage4 through doI18nMessage13, doDspImportBean0 to 2, doInput2, doInput3, doSetValue0, doOption0 to 3) also opens with a bare pageContext.getOut() before it builds its tag. So the problem is plain dead calls. They do no work that anything later reads.

The main question is whether any of them has a side effect that matters. getSession() is the one to check. Because getPageContext is called with the session flag set to true, the session is probably set up there already, and getSession() on the page context just returns it. Dropping the call should not change whether a session exists. Still, I want to confirm this against the container's PageContext implementation instead of assuming. getServletContext() and getServletConfig() are plain accessors. getOut() in the helpers returns whatever writer is current, and I don't expect it to push or flush anything. If a helper needs the writer later, it has to fetch it on its own, so I need to check each helper to make sure none of them relied on that first call in some hidden way.

There is another fix the code seems to invite: keep the calls and store their results in locals such as application, config and session, the usual names in page servlets. I'm not doing that. Nothing in these methods reads those values, so I would only swap an ignored-result warning for an unused-variable warning and leave more noise behind. Removing the calls says what the code actually needs. In the service method that is the writer and nothing else.

Edge cases: the out and _jspx_out assignment stays right where it is, so the writer used for the rest of the page is the same object as before. The helpers' tag construction is unchanged: annotationHelper.inject, doPostConstruct, the setters and the release calls all stay. Buffering and autoflush are set only by the getPageContext arguments, and those do not change.

The sibling page classes have the same pattern. _fullXmlFeed, _sharedXmlFeed and _instanceConfig each repeat the three ignored accessor calls after getPageContext. _fullXmlFeed also has a bare getOut() in writeXsltErrorMessage. _sharedXmlFeed and _instanceConfig go further: they keep int _jspx_eval_... locals that hold the result of doStartTag and never read them. I'm clearing those in the same pass so the classes stay consistent. The doStartTag calls stay, because the tags' start logic has to run. Only the unused locals go. I should also check whether this file has any of those unused doStartTag locals.

A test should show that the rendered output of each affected page is byte-for-byte the same before and after. It should show that a request to a page that requires a session still ends with a session created. It should also show that each i18n message, import-bean, input, set-value and option tag still produces its markup. A build with warnings turned on should no longer report ignored results or unused locals in these classes.